The video screen fragment no longer fits the rest of the app. Its calls on the player have unclear one- or two-letter names rather than the player's readable methods. The playback-state callback is one of these. The fragment still refers to view ids and a dialog helper signature that have since changed. It needs to line up with the current layout binding, the dialog helper and the media-source helper. The screen should keep working as it does now: it shows the video, shows a spinner while buffering, auto-plays only when allowed and resumed, pauses and resumes correctly, and releases the player.

Right now VideoFragment builds an ExoPlayer, attaches it to binding?.vodVideoView, and registers itself as a listener through a method called C. It sets the media source with m0, prepares, and toggles play-when-ready with y. releasePlayer calls m(true), r(this) and k0. onPause reads the playing state through I(). The state callback is an override named O(playbackState). Nobody reading this can tell what these names mean. They also have to line up with the Player.Listener and ExoPlayer interfaces the project builds against. The real names are addListener, setMediaSource, setPlayWhenReady, stop, removeListener, release, isPlaying and onPlaybackStateChanged. If the override keeps the short name, it will probably not be called as the state callback, so buffering and ready would never update the UI.

Other code has moved on too. The dialog helper is now an extension, Fragment.showCancellableDialog(title, message, closeOnCallback). Its title defaults to null, and its Ok button finishes the activity when closeOnCallback is set. So the empty-URL check in onCreateView should call it on the fragment without passing this. The layout binding now exposes playerView and progressBar instead of vodVideoView and vodProgressLoading. BeagleFragment's binding was renamed in a similar way. MediaSourceUtils.createMediaSource takes useCache where it used to take isStream, so the named argument has to change. The value is still read from PARAM_IS_STREAM. I want to look at what useCache actually does before deciding whether a stream should mean caching. I won't change that meaning here.

I am mapping each call to its readable counterpart one to one, not restructuring the player lifecycle. The ordering is worth keeping as it is. wasPlayingBeforePause is cleared on release and recorded in onPause before play-when-ready is turned off. onResume restores playback only when the state is ready. The ready branch also calls resumePlaybackIfReady, because onStart runs before the fragment is resumed. m(true) becomes stop(). release stays last, after the listener is removed and the view's player is nulled. That way no callback lands on a released player and the binding does not hold it.

Some edge cases stay the same. An empty mediaUri still shows the dialog, and closing it ends the screen. A failure while building the source is still only sent to Crashlytics, which leaves the player without a source. Auto-play still defaults to true, but only applies while isResumed. The view is made visible on every state change, not just on ready. The "param2" lookup in onResume is unchanged for now.

A test should check four things. The playback-state callback fires and hides progressBar on ready while showing it on buffering. Pausing while playing stops playback, and resuming restores it only if it was playing before. Release detaches the player from playerView. An empty URL shows the dialog and finishes the activity on Ok.